The same task or message shows a different category depending on where you look. The message and task lists label the sample entry "安全隐患", but its detail screen names the category "安全". Anyone who reads a list and then opens the item sees two names for one thing. The lists, the release form and the detail screens should all show the same category name for the same item.

Right now this test expects the first notify row to read "类型: , 安全隐患" and the first task row to end with "任务类型: , 安全隐患". Both rows come from seeded messages that the detail screens open. The category name probably comes from two places. The list maps the numeric messageCategory through the cached "tasktype"/"messagetype" lists, and the detail gets it another way. Those two lookups drift apart in the fixture and maybe in the code. I want one source of truth: category 1 is "安全", and that entry sits first in the cached task type list. I don't want to patch only the labels. The lookup should settle on the same name the detail shows.

That change reaches past this file. The main-screen test should find "安全" at index 0 of tasktype. The platform list test should send messageCategory 1 and expect "安全" in both the row and the intent extra. The release test should pick "安全" and "质量" and expect category 1 to be posted. Here I only update the two row expectations. A new assertion on tv_MessageCategory in the task detail test pins down that the list and the detail agree.